The search-condition, file-info, stream-request and playback model classes type each start, stop and end time as a time range, even though every field holds a single moment. Callers are misled. These fields should be typed as plain points in time, consistently across the SDK models.

Right now AlarmSearchCond declares struStartTime and struEndTime as TimeRange and allocates a new TimeRange for each in its constructor. AlarmEventInfo, RecordSearchCond, RecordFileInfo, StreamRequest and PlaybackParam follow the same pattern. Each class already pairs two fields to express an interval, so the element type should be a single instant, not a range. A range type is the wrong name. If TimeRange has start and end parts of its own, it also nests a range inside each endpoint. I'm switching every one of these fields to TimeStamp. Keeping TimeRange and wrapping the pair in one field would be the other option, but it would rename fields that callers set directly, as the constructor comments say.

The constructors still have to pre-allocate both endpoints so callers can assign sub-fields without a null check. Any code that fills or reads these fields, probably the marshalling to and from the native structures, has to move to TimeStamp as well. I still need to check that TimeStamp exposes the fields that code uses. A test should confirm that each constructor leaves both endpoints non-null and of the new type, and that a start and end time round-trip through the native conversion unchanged.